The job action and feedback enums have moved out of the old model package into a new models package and been renamed. This lookup class in app.quaravik.ui still points at the old names, so the UI no longer compiles against the current model layer. The switches over job actions and feedback need to keep working, with the same cases, against the relocated enums.

EnumSwitchMappings builds two int tables indexed by enum ordinal. $EnumSwitchMapping$0 maps TYPE_VIEW_JOB to 1 and TYPE_CALL_HR to 2. $EnumSwitchMapping$1 maps POSITIVE to 1 and NEGATIVE to 2. Each table is sized from values().length, and any slot left at 0 sends the switch to its default branch. Every assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. Right now the tables are built from app.model.JobActionType and app.model.FeedbackType. Those are being replaced by app.models.ActionType and app.models.Sentiment, which I expect to keep the same constant names.

I only swap the imports and type references. The values 1 and 2 stay as they are, because the switch cases that read these tables depend on them. I'm not adding aliases or leaving the old types in place, since that would keep two parallel enums alive. The catch blocks soften the risk if a constant name differs in the new enums, but they hide it rather than fix it. So I need to confirm that ActionType really has TYPE_VIEW_JOB and TYPE_CALL_HR, and that Sentiment has POSITIVE and NEGATIVE. Other callers of the old enums elsewhere probably need the same rename. A test should check that each of the four constants maps to a nonzero value at its ordinal, which catches a silent fall to the default branch.